The conversion fragments give the activity reference the same role under different names: buttonListener in the time, power and pressure fragments and listener in the volume fragment. It is really the ItemSelectionCallback that receives results, not a button listener. The field should have one accurate name across all fragments so readers are not misled.

In ConversionTime, onAttach casts the host activity to ItemSelectionCallback and stores it in a package-private field called buttonListener. The companion click listeners, TimeSelectFirstListener and TimeSelectSecondListener, reach into that field to call onResult with firstValue or secondValue. The name suggests a View.OnClickListener, yet the object is the activity-level result callback. ConversionPower and ConversionPressure use the same name, and ConversionVolume calls it listener. I rename the field to callback in every fragment so it matches its type and what it does. I also considered making the field private behind a getter, but the click listener classes access it directly, probably from the same package. A plain rename keeps that access working and touches the least code.

Because the field is package-private, every external reference has to change with it. That means the Time, Power and Pressure listener classes plus their Javadoc and inline comments, where the Power and Pressure comments currently say "button listener's select method" even though the call is onResult. I also need to search for other uses, and other fragments probably need the same treatment. The ClassCastException message still says "must implement onButtonPressed", which looks unclear or stale, and it needs a look, but I'm leaving it unchanged here. There is no change in behaviour, so the main check is that the code compiles. A test could confirm that clicking each selector still delivers the matching value to the host's onResult.